The view-injection helpers (BindClick, ViewInject, ViewInjector) now live in a new common inject package instead of the annotation one. This activity still imports them from the old location and so no longer compiles. It needs to import them from the new package so the build works again.

This file is an activity under a BaseActivity that also uses ActivityStack, BaseDialog and BannerInfo. It imports BindClick, ViewInject and ViewInjector from common.annotation. The injection helpers now sit in common.inject. The new ViewInjector there loads the layout named by @ViewInject on the class, binds @ViewInject fields, and turns @BindClick methods into click listeners. It also walks up through superclasses until it reaches android.* classes. Other files, including a dialog and LiveRoomActivity, are moving to the same package, so this file has to change the same way or it will not resolve.

I only need to point the three imports at common.inject. The annotation usages and the calls to ViewInjector in this file probably need no change, but I should confirm that the method signatures it calls match the new inject(target), inject(target, root, attach) and bind(target, root). One point needs care: getLayoutId throws IllegalArgumentException when no @ViewInject is found on the class or any superclass. A test should pin down that the activity still inflates its layout, gets its annotated fields filled, and runs its click handlers.